The application start test relies on a helper that reports only whether server properties were stored, and on the event log database file existing under a fixed name. Neither check proves that the start did its job. The test should instead confirm two things: that the stored HTML video player URL actually comes from the stub server, and that the start's own analytics events are present in the event store. It should also use the same start path as the other data-layer tests.

Today the test starts the program through ServerStart.start(). It checks the server connection URL, and it checks that the expected tables such as AppsTable and ServerDefinedPropertiestTable exist. Then it asserts ServerStart.serverPropertiesStored() and waits for a database file named DORLEBEX_LOG_EVENT_DATABASE_V3 to appear. That last check is tied to a file name, not to behaviour. The file can exist with no events in it, and it breaks if the event storage changes. The sibling tests are moving to a shared start helper that grants the CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions and resets the LocalBroadcastManager instance between tests. This test should start the same way so it doesn't inherit receivers left by an earlier test.

So I call DataStart.startProgram(). For the properties, I poll db.getServerDefinedProperties().loadAppProperties() until getHtmlVideoPlayerUrl() starts with LibApplication.getServerConnectionURL(). The stub server's URL shares that prefix and the built-in default probably doesn't, which is exactly the distinction the existing comment describes. I allow up to 20000 ms for this because the properties arrive asynchronously.

For events, I go through the public DorlebexEventManager.getNextBulk(app) and require a non-empty event list within 10000 ms. The sync test reads events the same way, so neither test depends on the internal EventLogDatabaseManager or on the file name. Whether the start always logs at least one event still needs a look.